When a batch of period share factor bills is saved, validation stops at the first bill that has no period or whose share factor already has a value for the same period. The remaining bills are never checked. Every bill in the batch should be validated, so that all errors are reported.

The validator loops over the batch's data entities. For each one it reads the period and, later, checks whether the chosen share factor already has a period value for that period. Both failure branches add an error message to the current dataEntity and then `return`. That leaves the validation method entirely, so the later bills get neither the empty-period check nor the duplicate check. The existing comments already point this out. A user saving several bills therefore sees only the first problem, and other bad bills may slip through unflagged.

The fix is to use `continue` in both spots, so only the current bill is skipped after its error is recorded. The duplicate check sits inside an inner block, and its closing brace is followed by another one. I need to confirm that `continue` binds to the bill loop and not to some inner loop. If it binds to an inner loop, the current bill's later checks would still run, which is harmless but worth a look. I will also update the comments to match.

A test should save a batch with a period-less bill first and a duplicate-period bill after it, then assert that each gets its own error.